Every Robolectric test class that boots the app through LoggedInDriver has to clean up process-wide singletons in its own tearDown: reset AppDatabase.INSTANCE, drop WorkManager, and clear the double-tap guard. Forgetting one leaks state into the next test. Per-test teardown should be handled centrally, so a test only needs to stop the driver.

Each test currently calls driver.stop() in @After and then repeats its own cleanup. This class sets AppDatabase.INSTANCE to null, with a comment explaining that there is one database per process while every test starts a new VtApplication. Other classes also close the database first, and some call ScheduledWork.dropWorkManager() or reset DoubleTapButtonHelper.lastClickTime. The lists have drifted apart. This one nulls the instance without closing it, which probably leaves a connection open. Any new singleton would mean changing every test class again.

The cleanest fix is to make driver.stop() responsible for all of this: close and null the database, drop WorkManager, and reset the tap guard. Then tearDown here shrinks to driver.stop() alone, and the AppDatabase import goes away. I still need to check that LoggedInDriver.stop() actually does this, that the reset order is safe, and that the whole cleanup runs even if an earlier step throws. A good test runs two tests in sequence and checks that the second one gets a fresh database, a fresh WorkManager, and an unguarded double tap.